The performance evaluation backing beans are full of casts that do nothing: results from binding-container lookups, iterator lookups, operation-binding lookups and typed EL evaluations are cast to the type they already have. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want these unnecessary casts cleaned out of EvaluationsBaseBean and the related beans, with no change in behaviour. The beans should still compile, resolve the same bindings, and filter, reset and refresh exactly as they do today.

In EvaluationsBaseBean, several methods resolve ADF objects and cast the result to the type they assign it to. getBindingsForDCB-style lazy setup calls evaluateExpressionGet on the application with the class DCBindingContainer.class and then casts to DCBindingContainer. The filter and reset handlers (resetPerfDocFilter, resetAssignPerfDocFilter and the attribute lookups around them) call findIteratorBinding for WorkerListVOIterator or WorkerAssignmentsVOIterator and cast to DCIteratorBinding. The template-period setup does the same for WkrTemplatePeriodInfoLookupVOIterator and WkrTemplatePeriodFilterVOIterator, and casts getViewObject().getRowSet() to RowSet. The auto-submit check casts getOperationBinding("isAutoSubmitApprovalTasksConfigured") to OperationBinding.

These casts are redundant because the calls already return the target type. evaluateExpressionGet is generic in its expected class, so passing DCBindingContainer.class already makes the result a DCBindingContainer. findIteratorBinding on a DCBindingContainer probably returns DCIteratorBinding, getRowSet probably returns RowSet, and getOperationBinding on BindingContainer probably returns OperationBinding; I still need to confirm each signature. The casts now only produce redundant-cast warnings.

I remove only the cast expressions. I don't change declared types, for example widening the locals or the cached field, because what matters is that behaviour stays the same. The assignments keep their variable types, and the null checks after them (workers != null, assignments != null, opb2 != null) stay as they are. The only thing that can go wrong is one of these calls returning a supertype, not the exact type. Then dropping the cast is a compile error, not a silent change, so the compiler catches any mistake. At runtime, a generic return still gets its checkcast from the compiler, and for a method that already declares the exact type, the cast was a no-op.

The same pattern shows up in the sibling beans. WorkerEvaluationsBean, MgrDirectsEvaluationBean and MgrOrgPerfTreeBean have their own lazy bindings lookup through evaluateExpressionGet. PerformanceSidePanelBean looks itself up from backingBeanScope the same way. PrintOptionsBean casts Service.getService's result to ExtendedRenderKitService even though it passes the class. MgrOrganizationAnalyticsBean casts defaultTmplPdId to Long inside a SelectItem constructor. MgrDirectsEvaluationBean casts pdTable to RichTable when it builds a RowDisclosureEvent. I clean those in the same pass so the warnings go away together. I leave alone any cast that does real work, such as the return (DCBindingContainer)bindings in the getters, which may be there because of how the field is declared and needs a closer look before touching it.

Since nothing here should change behaviour, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke test should confirm that the worker and assignment filters still reset, that the template-period filter list still loads and refreshes, and that the auto-submit configuration check still runs when the operation binding exists.